The lip adjustment screen still takes the sticker it edits from the old sticker store on the tattoo screen. The stickers a user actually places now live in the collage view, so opening adjustment for a placed sticker does not use that sticker's picture, frame, centre or rotation. The finished warp is also handed back through a callback method that the editor's result listener no longer offers. The screen should open on exactly the sticker at the chosen position, with its real outline, size and angle, and hand the warped result back so it lands where the sticker was.

Right now LipAdjustmaentActivity reads everything from GlitterTattoo.stickers. It takes the sticker's width from bitmaps and scale, angle and centre from transforms to size and zoom the layout. It takes left, top, right, bottom, centre and angle from transforms to seed setControlPoints. It uses bitmaps again for baseBitmap, the picture being warped. When the user confirms, it crops the result and calls cropCallback.onBitmapPlaced with the crop and its centre. The placed stickers now sit in GlitterTattoo.collageView, as a bitmap list and an images list of CollageImage. The result listener, BitmapCallbackListener, offers onImageCropped for the cropper and onTattooAdjusted for this screen. So every read here and the final call point at things the rest of the editor no longer uses.

The obvious fix would be to swap stickers.transforms for collageView.images and keep the same getter names. That would compile and quietly give wrong geometry. CollageImage's getters do not return what their names say. getRight() gives the frame's top, getLeft() its right, getScale() the centre x, and the frame's left comes from getFrameLeft(). I match the getters to what CollageViewMaker actually reads instead of trusting the names. Renaming the getters inside CollageImage would be cleaner, but other code depends on them as they are, so I leave that alone. I put a short comment at each place that reads them, so nobody later "corrects" getRight() back into right. Rotation comes from getRotation().

For the layout sizing I take the width from collageView.bitmap at the same position and multiply it by getX(). I need to confirm against CollageImage that getX() really holds the scale factor before relying on it. The angle still goes through the cosine to get expectedLayout, and the zoom floor stays as it is. The pivot uses getScale() for x and getCenterY() for y, the same mapping the control points use.

Both collage lists are indexed by position, so they must stay in step. The bitmap and its frame have to belong to the same sticker, or the warp is drawn from one sticker's pixels inside another's outline. That is probably kept true where stickers are added and removed, but it is worth a look. A sticker rotated by about 90 degrees makes the cosine near zero and expectedLayout tiny. That case is unchanged by this work, but it should be tested so it is not blamed on the new source. On confirm I call onTattooAdjusted with the same crop and centre as before and then finish. Whoever implements the listener must place the bitmap at that centre in this layout's coordinates.

A test should place a sticker in the collage with a known frame, scale and rotation, open adjustment at its position, and check that the control points match that frame. Left must come from getFrameLeft() and top from getRight(), not the reverse. It should also check that baseBitmap is that sticker's bitmap, and that confirming delivers one onTattooAdjusted call with a crop and centre inside the layout.